ScriptFrame's fields have been renamed: the selected block is now secondaryBlock/primaryBlock, and the string stack is stringStack with pointer objSp. BorderStyle still uses the old names, so it no longer compiles against ScriptFrame. It needs to be brought in line so the project builds again.

BorderStyle has two handlers that reach into ScriptFrame. The first picks a ComponentSlot with frame.useSecondary, choosing between secondaryTarget and primaryTarget, then passes its first and second fields to MoveState.handle. The other, stripNamePrefix, pops a String from frame.objectStack through frame.objectStackSize. ScriptFrame now exposes secondaryBlock/primaryBlock and stringStack/objSp, and other callers such as GameUtil, ResourceIndex and SpawnQueue are moving to those names too. So the cause is purely the renamed fields, not anything in the handlers' logic.

I'm swapping each field name one-to-one. The odd multiplier constants stay as they are, along with the guard arguments and the branch order. Those constants are unclear to me, but they already match the other call sites, so touching them could break the pointer arithmetic. The condition keeps using useSecondary, which still exists. Whether the renamed block field still has first and second members needs a check against ScriptFrame. The main check is that the project compiles. A test should confirm stripNamePrefix still pops exactly one string.